The SDK's ad-server calls go over plain HTTP. Fetching ads, fetching configs, and reporting impressions and clicks all use a cleartext address. Apps that embed the SDK on platforms that refuse cleartext traffic by default probably cannot reach the ad server at all, and ad data and reports travel unencrypted. All four calls should use HTTPS on the same host and paths, with unchanged parameters and bodies. Page and media addresses named elsewhere are out of scope.

ApiClient builds every request to the ad server from a hard-coded "http://" URL. fetchAds is a GET to the ads path with itemCount and type parameters. The impressions report and reportClicks both POST an "adIds" array. fetchConfigs is a GET to the configs path. The fault is just the scheme in those four literals. Host, paths, parameters and request bodies are all fine, so the fix is to change each URL to "https://" and touch nothing else.

The repeated host suggests pulling it into a shared base-URL constant. That would be tidier, but it widens a scheme fix into a refactor, so I leave the four literals in place with the new scheme. GsonRequest and the Volley stack should follow an HTTPS URL without changes, though I still need to check that nothing downstream assumes a cleartext scheme. Media and page addresses stay on HTTP; the tests keep expecting plain GETs for the icon.

The test harness is the bigger job. Today Host.network points only the JVM's HTTP proxy at a MockWebServer, so HTTPS requests would bypass it. It needs a second server acting as the HTTPS proxy. That server answers CONNECT, upgrades the tunnel to TLS with a certificate issued for the ad host, and the JVM must be made to trust that certificate. Requests arriving through the tunnel carry only a path in their request line. AdServer should therefore rebuild the scheme and Host header when a TLS version is present, so assertions can match full HTTPS URLs. offline must also clear the HTTPS proxy properties and shut down the second server. NativeAdsTest should check that exactly one ads GET goes out with the HTTPS scheme and that the impression POST still carries the expected ad id.